When a page view in the media category pager is already attached to the container, instantiateItem returns a generic placeholder instead of that page's own object. Callers and the pager then cannot match the returned key to the real page. Instantiating an already-attached page should hand back that page's actual object.

Currently instantiateItem handles the pending case by storing the new scene in pendingItems under the position and returning it. Otherwise it always returns ALREADY_ATTACHED, a shared sentinel. That is probably wrong whenever the page view for that position is already in the container. Anything that compares the returned object with a view, or hands it back to destroyItem or setPrimaryItem, gets the sentinel rather than the page. As a result, lookups keyed by that object fail or mix up positions.

My fix is to look up the attached view in the container with findViewWithTag(attachedTag(position)) and return whatever it holds under R.id.media_select_list_view_tag. This probably depends on the code that attaches a page view setting both tags, which I still need to check. If either lookup is null, it falls back to ALREADY_ATTACHED, and the companion comment needs rewording to describe that narrower role. A test should instantiate the same position twice and assert that the second call returns the stored page object. A second test should remove the tag and assert the sentinel comes back.